The launcher now hosts the home pager, which only adds its photos and featured pages when the gallery may read the photos. The AppStart harness never holds the storage permissions, so a started app shows the guide pages instead of the real home screen. By default the run should hold the read-images and read-videos permissions, with a way to start without them.

Today AppStart gets the Robolectric application, optionally scans -Dstart.photos photos into the gallery, starts the chosen component, idles the main looper, prints the visible views and saves a PNG. No permission is granted anywhere. HomePageActivity now puts in HomeContentFragment and calls onStartup only when PermissionUtils.canAccessStorage says yes. Without the permission a plain AppStart run would therefore show the guide pages, not the photos and featured pages that people run the harness to look at.

I grant android.permission.READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app).grantPermissions right after getting the application, before any scanning or starting, which is the same grant the HomePageActivityTest helper now does. I gate it behind a system property, start.grant, that defaults to true. That keeps the guide-page path reachable with -Dstart.grant=false, and a missing value still counts as granted while an odd one does not. I also update the class javadoc so it mentions the property.